Quick-settings tiles keep reacting to preference changes after the system destroys them, and the engine service keeps tracking alarm volume after it stops. A destroyed tile still redraws when the microphone mute setting flips, and a stopped service still reports new volume values. Each discarded component stays reachable through listeners it never drops, so it leaks and wastes work. Once a tile is destroyed or the service stops, it should stop following preferences and system settings. Lock-state callbacks also need to be safe to add or remove from other threads while they are being dispatched.

Today each tile service (the tap-to-talk, microphone and wake-word tiles built on BaseTileService) watches the shared preferences, such as MICROPHONE_MUTE_KEY, and redraws its Quick Settings tile when they change. The existing test relies on this: "its observer redraws it". Nothing detaches that watcher when the service is destroyed, so the preference store keeps a reference to a dead tile and keeps updating it. The engine's volume tracking probably behaves the same way, since the content observer on the alarm volume outlives the service. The fix is to tie each subscription to the component's lifecycle: register on create or start listening, and unregister on destroy or stop. I could hold the listeners through weak references instead, but that leaves cleanup to the garbage collector and makes the behaviour nondeterministic. Explicit removal is easier to reason about and to test.

The existing tile tests now need an idle() after changing a preference or clicking, before they assert. That suggests the notifications arrive through the main looper rather than synchronously, and I should confirm that this matches how the observers are dispatched. Unregistering can also happen on a different thread from the one delivering callbacks. The LockDetectionThread loop iterates its task list while other threads add or remove callbacks. A plain ArrayList there risks a ConcurrentModificationException, so it becomes a CopyOnWriteArrayList. Changes are rare and iteration is frequent, which suits that structure.

The new tile test builds all three tile services and calls onStartListening on each. It checks that each is STATE_ACTIVE, destroys it, then sets the mute preference to true, idles, and asserts every tile is still STATE_ACTIVE. Using the class name as the assertion message makes it clear which tile failed. The engine test tears the phone down, changes the alarm stream volume, fires the settings URI notification and idles. It then asserts that VoiceCloud.volume still reports 4.